The view controllers no longer share one navigation library. Each one imports its own ViewControllerCreationContext and state type from a different package. SupportViewController uses lib.core.ui.view.controller.base with WebViewState. Every screen should build on the same roboswag ViewController base, so navigation and state handling stay consistent across the app.

SupportViewController currently takes a ViewControllerCreationContext.Builder. It extends BaseWebViewController<MainActivity, WebViewState>, with both types from lib.core.ui.view.controller.base. The other controllers point at several different packages for the same concept, such as platform.mobile, lib.framework or app.ui.controller. So the project has no single navigation base. I am moving all of them to ru.touchin.roboswag.components.navigation.viewcontrollers. For this file, the constructor now takes ViewController.CreationContext and the state parameter becomes EmptyState. The support page needs no state of its own, and the sibling ForgotPasswordViewController makes the same switch.

This only type-checks if BaseWebViewController accepts a ViewController.CreationContext in its constructor. I still need to check that base class. The callers that push SupportViewController may currently pass some WebViewState value, and they will need to pass EmptyState instead. The language-based subdomain logic in getUrl is not touched. A test should confirm the screen still opens and loads the same URL for each language.